In CreateLessonActivity's setup code, the local RecyclerView is named mRecyclerView. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to a plain local-variable name so the code reads clearly and follows the project's naming style. Behavior must not change.

Right now, when the activity sets itself up, it creates a fresh FullLesson. It then looks up R.id.recyclerView and stores it in a local variable called mRecyclerView. On that variable it turns on fixed size, attaches a LinearLayoutManager built from the application context, and sets a DefaultItemAnimator. It then passes the view to the CreateLessonAdapter constructor along with the activity and the lesson, and sets that adapter on it. The "m" prefix marks member fields, yet this is a method-local, so the name gives the wrong idea about its scope.

I'll rename it to recyclerView and update every use in the same block. The calls and their order stay exactly the same. The other names involved, lesson and lessonAdapter, keep their names. The variable is local, so nothing outside this method can refer to it. There is no behavior to test, so compiling is the check, along with a quick look at the lesson-creation screen.